Post-session feedback is not reliably reaching the meeting server. The feedback screen still builds its submission with the older join-style request and use case. That no longer matches the data manager the feedback flow now sends through, which posts form parameters to the session's feedback URL.

Feedback should arrive intact every time. That means the rating, comment, email, app name string, role, RTCP user id, OS details, org and session identifiers, and the conference key (only when the session allows it in feedback). Without this, user ratings and comments after a meeting are lost or garbled.

Today `PostSessionFeedbackViewModel` builds a `MeetingJoinRequest` with feedback-oriented field names such as `sessionUrl`, `comment`, `rating`, `encodedEmail` and `allowConfKeyInFeedback`. It then runs it through `MeetingJoinUseCase` against the repository from `MeetingDataProvider.create`. That provider now hands back a `PermissionRepository` whose lambda takes a `JoinMeetingRequest`. It reads `meetingUrl`, `orgId`, `sessionKey`, `token`, `appVersion`, `appType`, `encodedSubject`, `role`, `rtcpUserId` and `osDetails`. It also reads the optional email, comment and rating fields and an `enabled` flag that gates `conf_key`. The old request type and use case do not line up with that shape, so the view model needs to move to the request and use case that feed this repository.

I am switching to `MeetingJoinRequest4` and `MeetingJoinUseCase2` rather than adding a feedback-specific type. The provider already works on the generic join request, so the feedback values go into its generic slots. The session URL becomes `meetingUrl`, the app name string becomes `encodedSubject`, the RTCP id becomes `rtcpUserId` and the client type becomes `appType`. The encoded email becomes `alternateToken`, the comment `passcode`, the rating `clientBuild` and the conf-key permission `secure`. The names are unclear for what they carry. How `MeetingJoinUseCase2` turns these into the optional email, comment and rating fields and the `enabled` flag still needs a look, because that mapping decides what actually gets posted.

A few behaviours stay as they are. A missing rating still falls back to `SessionRating.POOR`, so a rating value is always supplied. The state still moves to `FeedbackState.Submitting` before the call. The app name string keeps its " - ZVP" suffix when `isZVP` is set. A test should capture the posted form parameters. It should check that `email`, `comment` and `rating` carry the user's values, that `app_type` is the lowercased Android name, and that `conf_key` appears only when `allowConfKeyInFeedback` is true.